Reading the config's "other error" texts, such as the cart-drop prompt buttons, the location-change prompts and the minimum-cart messages, now takes the same null-checked lookup copied into every getter. Each copy reads the text twice and falls back to "" by hand, in AppPreferences and again in PrefManager's minimum-cart getters. The getters for the current time zone also repeat one lookup. I want each of these texts to come through one shared read that returns the text or "". Behaviour must stay the same, and the next text someone adds should not need another copy of the checks.

Today AppPreferences exposes otherErrorMessages(), which returns the OtherErrorMsg from the config's error messages or null. Every text getter repeats the same steps: fetch that object, test it for null, call the field getter once to test it for null, call it again to return it, and fall back to "". The two cart-drop button texts, the four location-change prompt texts and PrefManager's two minimum-cart messages all do this. Nothing is broken. The trouble is that each copy is one typo away from checking one field and returning another, and each new text means writing the block again.

I'll replace otherErrorMessages() with otherErrorText, which takes a Function<OtherErrorMsg, String>. It fetches the error messages and returns "" if either they or their OtherErrorMsg are missing. Otherwise it applies the function once and turns a null result into "". Each getter becomes a single call with a method reference such as OtherErrorMsg::getCartDropYesButtonTxt. The field getter now runs once, not twice, and since these are plain reads that changes nothing. I thought about keeping otherErrorMessages() public next to the new method. But PrefManager is probably its only outside caller, and leaving it would invite new copies of the old block. I'll drop it and move PrefManager's getMinCartAppliedMsg and getMinCartNotAppliedMsg to the new call. I also considered a separate getter per field inside AppPreferences, but that only moves the duplication somewhere else. The function parameter keeps one copy of the null handling. The old comment says PrefManager's minimum-cart texts read these messages too, so I'll keep that note on the new method.

The time-zone getters get the same treatment. getTimeZone and getCurrentTimeZone each call countryValidation() twice, once for the null test and once for the value. I'll have getTimeZone hold the result in a local ContrySpecificValidation and check that, and have getCurrentTimeZone simply return getTimeZone(). Both keep returning "" when there is no validation object. As before, a validation object whose timezone is null still passes that null through. I'm not adding a fallback there, because that would change behaviour beyond this cleanup.

Edge cases for the texts are the three nulls: no error messages, error messages without OtherErrorMsg, and an OtherErrorMsg whose field is null. The old code gave "" in all three and the new method must too. An empty string in the config should come back as an empty string, not be treated as missing. The ordering of checks matters, because the function must never be applied to a null OtherErrorMsg.

Beyond PrefManager, I need to search the project for any other caller of otherErrorMessages(), since removing it breaks them at compile time. Any found should move to otherErrorText with the matching method reference. The java.util.function.Function import goes into AppPreferences. PrefManager already imports OtherErrorMsg for its current local variable, so the method references there should compile as they are.

A test should build AppPreferences with config states for each null case and check that every converted getter returns "" in each one. With a fully populated OtherErrorMsg, each getter should return its own field, which catches a wrong method reference, for example the title and message of a prompt swapped. For time zone, getTimeZone and getCurrentTimeZone should agree, returning "" with no validation and the stored timezone otherwise.